The logistic route list adapter and the other list adapters refer to the RecyclerView API through short, unreadable names such as g_2, u, c, o, q and h. Nobody can tell at a glance which framework hook each method overrides, so review and maintenance are hard. They should use the standard, self-describing RecyclerView adapter, view holder and callback names, and show the same rows as before.

Today LogisticAdapter extends RecyclerView.g_2 with RecyclerView.u as its holder type. It overrides c for the count, o for binding and q for holder creation, and in the items setter it calls h(i) on each position. Those names say nothing about what they do. The same pattern shows up in GoodsAdapter, RelativeOrderAdapter, the PdfActivity page adapter and EmptyStateAdapter, so it makes sense to rename them all consistently. The mapping is Adapter and ViewHolder for the types, getItemCount, onBindViewHolder and onCreateViewHolder for the overrides, and notifyItemChanged for h, since it takes a position. I'm keeping the per-item change notifications rather than switching to notifyDataSetChanged the way the other adapters do, because the goal is renaming, not changing behaviour.

The logic stays exactly as it is. The null check in the count still returns zero. Binding still skips positions at or past items.size(). Rows still use order_logistic_info_view, and the first row is still highlighted. These adapters compile only if every file that references the old names moves at the same time, including wrappers like EmptyStateAdapter and whatever WrapperAdapter uses, which I still need to check. A test should confirm that the count is zero while items is null, that it matches the list size after the setter runs, and that binding a position beyond the list does nothing.